The route tests for an order's legs carry "Job 19" labels in their class doc comment and test comments. That is a work-tracking reference, and it means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

RideRouteTest's class Javadoc and the comments above detailOpensEachLegAndNavigationLeavesForAMapApp and deliveredOrderLegRunsFromShopToCustomer each start with "Job 19:". After that label, each comment already states the behaviour clearly: the shop leg and customer leg opened from the detail, navigation handing the customer to a map app, and a delivered order's leg (orderType 4) running from shop to customer with no fix needed. I only need to drop the label and capitalise the first word that is left. I could rewrite the comments more fully, but their wording is already accurate, so a minimal edit keeps the review easy.

Nothing executable changes. The test names, assertions such as the expected "geo:30.258,120.175" data string, and the Intent setup stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. The same labelling probably appears in other test or source files, and I should search the project for "Job" prefixes and clean them up the same way.